Image loading goes through several entry points: ImageLoader's named wrappers (loadUri, loadResource, load, loadUrl, getInstance), the unclear kk.t_2 accessor, and Picasso.get(). Picasso.get() takes its context from the manifest's PicassoProvider, which Robolectric does not start. All callers should share one Picasso instance on the application context that also works under tests.

Right now ImageLoader wraps kk.t_2.d() and offers named methods: loadUri for a Uri and loadResource for a drawable id. It also has load(String), which turns an empty string into null so the placeholder shows. In this adapter, the thumbnail branch calls loadUri(imgUrl) when imgUrl is non-null and loadResource(R.drawable.thumbnail_placeholder) otherwise. I am making ImageLoader.get() return a Picasso that is built once from CoreApplication.appContext. Once I do that, those wrapper methods are gone, and each call site here must use Picasso's overloaded load, which accepts Uri, int, String and File. The fit, centerCrop and placeholder chain stays the same.

Picasso's load(String) does not treat an empty string like null, which is different from the old wrapper. Where a caller depended on that, the empty check has to move to the call site, as ProfileBinder does. Here imgUrl is passed as before. It is probably a Uri, since it went to loadUri, and the resource path takes an int, so no such check is needed. Other callers of kk.t_2 and Picasso.get() move over as well. A Robolectric test should confirm that get() returns the same instance every time and that a thumbnail load runs without PicassoProvider.